When a treebank or training file can't be read, SpareTrainer prints "Uh oh, got an IOException error!" and a stack trace. It then carries on and returns whatever trees it has collected so far, which may be none. Training then runs on incomplete data without any real failure. I/O errors should make the load fail clearly. The file handles should also always be closed.

Both file-loading methods in SpareTrainer open a FileReader and wrap it in a BufferedReader inside a plain try block. On IOException they only print a message and a stack trace, then fall through to return trees. A missing or unreadable file therefore looks the same as an empty one to the caller. Nothing closes the readers if reading stops partway either. The fix is to move both readers into try-with-resources so they are closed on every path. After logging, the catch block should rethrow as java.io.UncheckedIOException. The method signatures still don't declare IOException, so callers don't change. The same pattern is being applied in TreeBankReader, LexiconManager and the file read/write utilities, and keeping it uniform matters.

The existing message and printStackTrace stay for continuity. After the rethrow, the trailing return trees is reached only on success. Callers that expected an empty list on failure now get an exception, and they probably need a look. A test should show that a nonexistent path raises UncheckedIOException and does not return an empty list.